The live detail test only covers the lesson that is already live. It opens the third lesson from the paid course list and checks its enter button and status calls. Nothing checks a lesson that has not started yet. The second lesson, "第二讲 寓言故事", is scheduled in 2030. Once its state loads, its detail page should still read as upcoming: the enter button shows the "ready" label, the status area shows the ready text, and the evaluation area says "课后可评价". A regression there would currently go unnoticed.

Today the test opens the paid course list with params_uuid "101" and waits for "第三讲 成语故事". It then climbs from that text view up to the RecyclerView row, taps the row, and builds the LiveDetailActivity from the intent that PassportTestSupport.waitForStart captures. After that it waits for a status request for scheduleId=s3. The upcoming case is never exercised, so the page for a future schedule could show the live button or the wrong status and the test would still pass.

I want a second lesson opened from the same list, so the row-finding and activity-building steps become a small openLesson helper that takes the list and a lesson name. I use it for both the upcoming lesson and the existing third lesson, and the s3 part stays as it is. I could have copied the loop a second time instead, but that would duplicate the fragile parent walk.

Timing is the tricky part. I can't assert on the button right after opening, because the state arrives asynchronously. So I first wait until the evaluation view shows "课后可评价", which signals that s2's state is in. Only then do I check two things. The btn_enter text must equal big_live_ready, and live_status_include must contain live_ready. That pins the page down as still upcoming after loading, not just before.

The fake backend probably already serves s2 with a 2030 start, but that still needs a look. The second helper call relies on waitForStart returning the newest start intent, so I should confirm it doesn't hand back the first lesson's intent.